When a picture is copied from a content URI to an output URI, the read-only file descriptor opened on the source is never closed, on any path. Each save therefore leaks a descriptor. It should be released on success and on failure alike.

Inside the try, the code opens an OutputStream for outputUri and a ParcelFileDescriptor for inputUri in "r" mode. It then decodes a Bitmap from that descriptor. The finally block closes outputStream, and its comment says it closes the stream a second time on the success path. The pfd, though, is a local declared inside the try and is never closed anywhere. Every call leaves a descriptor open, and repeated saves could probably run into the process descriptor limit.

I will declare pfd next to outputStream as null and assign it inside the try. In the finally block I close it when it is non-null, catching IOException the same way the stream close does. Doing it in finally rather than only after the decode covers the null-bitmap path and any exception thrown after opening. A test should check that the descriptor ends up closed both after a successful copy and when decoding fails.